The byte that marks the start of a POS response frame is written as a literal in several places across the transports, in different forms (0x4D, 'M', (byte) 0x4d). Every channel should check the same single definition of the header so the transports cannot silently disagree.

In this BLE class, both reading paths switch on receiveBuffer[0] once more than three bytes have arrived. A hard-coded case 0x4D then works out the frame length. That length is the unsigned value of byte 2, plus byte 1 times 256, plus 4. The Bluetooth and serial channels do the same check with their own literals. I want all of them to refer to the shared header constant in MacUtil. That helper is already imported elsewhere in this package family, so it is better than adding a private constant per class, which would copy the problem rather than remove it.

Because the BLE code uses the value as a switch case label, MacUtil.HEAD has to be a compile-time constant assignable to byte. Something like static final byte or int 0x4D works, but a plain static field does not. I still need to confirm that.

Both switches need the same edit: the one that fills need_read_len and the one that fills expectedLength. The length arithmetic and the len > 3 guard stay as they are.

A test should feed a frame that starts with 0x4D and check the computed length, including a byte 2 above 127. It should also check that a frame with any other first byte is not taken as a header.